The lazy measured item provider holds its measure helper as an opaque type and reaches into it through single-letter fields and methods. DelegatingMeasureScope's field types don't line up with what the provider uses. The provider should use DelegatingMeasureScope through readable, matching names, so the per-index measuring path can be followed and maintained.

Today LazyMeasuredItemProvider stores both measurer and measureProvider as vw1. It reads c as the item provider, d as a per-index cache of child lists, a to build item content and b.G to subcompose. The caches are ml2 with b for lookup and h for store. Meanwhile DelegatingMeasureScope declares scope, density, directionSource and cache as Scope, Density2, LayoutDirectionSource and Cache. Those types don't match what the provider actually needs: a qx1 item source, a content factory and a subcompose call. So I'll retype DelegatingMeasureScope's fields and constructor to those roles. directionSource becomes qx1, since the provider already treats it that way. The provider will then hold DelegatingMeasureScope directly and call scope, density.subcompose, cache.get and put. I won't add a thin wrapper, because that would just keep the opaque fields.

Behaviour must stay identical. Child lists are built at most once per index, a hit in the outer cache skips all measuring, and every child gets the same itemConstraints in order. Other callers of vw1, ml2.b/h and uz2 probably need the same renaming, and I'll check them. A test should confirm that measuring the same index twice subcomposes only once, and that results keep child order.